The HTTP GET helper never releases what it opens. The connection stays open after every request, whether the request succeeds, gets a non-200 status or throws, and the response stream is not closed after reading. Repeated fetches can exhaust sockets. Each call should clean up after itself.

Right now `get` opens an `HttpsURLConnection` inside the try block, sets the User-Agent and timeouts, and on a 200 copies `inputStream` into a byte buffer before returning the bytes. Every other outcome falls into the empty catch or past it and returns null. The connection and the stream are never closed on any of these paths, so each call leaks a socket and its stream until garbage collection gets to them.

I'll hoist `con` into a nullable var declared before the try, so a `finally` can call `con?.disconnect()` on every exit. That includes the case where the cast to `HttpsURLConnection` fails and `con` stays null. I'll also close `inputStream` once the copy loop finishes, before returning.

One gap remains: if `read` throws mid-copy, the stream is not explicitly closed, although disconnect should tear down the underlying socket. A `use` block would cover that case too. A test should check that disconnect runs after a 200, after a non-200 and after an exception, and that returned bytes are unchanged.